The device-info helper and the debug-log call the risk-control code uses have changed their names and shape in the utils package, and the fingerprint manager and HTTP header interceptor still use the old ones. They need to move to the new device-info accessors and log method so the SDK builds and keeps sending the same headers. Separately, if the fingerprint library ever gives back no device ID, that missing value should not be written into preferences as the stored ID. The SDK should instead try again later, as it already does when the ID is empty.

Right now `FingerprintManager` reads `ClientInfoCollector.deviceId` in `init()` and `ensureDeviceId()` to decide whether to fetch. It logs through `DebugLog.logDebug`. `fetchDeviceId()` suspends on `fingerprinter.getDeviceId(Fingerprinter.Version.V_5, DeviceIdCallback(c))` as a `suspendCoroutine<String>` and always calls `PreferenceCache.putPref("SP_KEY_DEVICE_ID", this)` on the result. The utils layer now exposes this data through `DeviceInfo` getters such as `getDeviceId()`, and the log method is `debugLog`. So every caller here has to switch. The HTTP header interceptor needs the same mechanical swap for the device ID, user agent, screen size, version, brand, model, time zone and dark-mode values.

The behavioural part is in `fetchDeviceId()`. The callback can probably resume with a null ID, and `DeviceIdCallback` will likely need to be typed against a nullable continuation. I'll make the continuation `String?` and use a safe call before storing, so a null result never reaches `putPref`. I prefer skipping the write over putting an empty string in, because `ensureDeviceId()` already has a retry path. It checks whether `getDeviceId()` is empty and whether `deviceIdJob` has completed, and if so it calls `fetchDeviceId()` again. Leaving nothing stored should keep that path working, assuming `getDeviceId()` reads back from the same preference key. That still needs a look.

In the null case, nothing is persisted and the header falls back to whatever `getDeviceId()` returns when unset, which is probably an empty string. The next `ensureDeviceId()` after the job finishes should then re-fetch. A non-null ID must still be stored exactly as before. The log tags and messages stay the same, and so does the branch that only logs when an ID already exists.

Other callers of the old collector and `logDebug` elsewhere in the SDK need the same rename. The `collectClientInfo` callback type is also tightened to a non-null response, so its implementers should be checked. A test should stub the fingerprinter to return null and assert that `SP_KEY_DEVICE_ID` is not written and that a later `ensureDeviceId()` triggers another fetch. A second case should check that a returned ID is stored and shows up in the `deviceId` and `terminalCode` headers.